The layout binding classes, LoginBinding among them, call into ViewDataBinding through single-letter members: u, z, r, x, i, p, and a nested type i_2. These names say nothing, so the classes are hard to read and hard to check against the data binding base class. The bindings should use the descriptive data binding API names throughout, and they should fully implement the abstract contract, including variable setting and field-change handling. Every binding class should read the same way, so maintainers can reason about dirty flags and rebinding without guessing.

Today LoginBinding builds its binding array through ViewDataBinding.u(...) with a size of 6, the includes table typed as ViewDataBinding.i_2, and viewIds. In the constructor it calls z(root) and then this.r(). It overrides i(), which zeroes dirtyFlags under the lock. It overrides p(), which reports whether dirtyFlags is nonzero. It overrides r(), which sets dirtyFlags to 1 under the lock and then calls x() after releasing it. What these members actually do matches mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and IncludedLayouts. I'll switch every reference to those names and update the Javadoc on invalidateAll so it names requestRebind.

The class also lacks setVariable and onFieldChange overrides. This layout declares no variables and observes no fields, so the minimal overrides are enough. onFieldChange returns false, meaning no field change dirties anything. setVariable returns true, matching what the sibling bindings do. A switch on variableId isn't needed because there is nothing to bind. The argument 6 stays as it is, since it sizes the array for the root plus the id'd views. The locking pattern stays as well: set the flag under the lock and request the rebind outside it.

The same rename and the same two overrides belong in AddPassengerBinding, PopupImageBinding, ChangePhoneBinding, WebBinding, PassengerBinding and the other bindings, and those need to be kept in step. The renamed base members probably require every subclass to compile against them at once. A test should check three things. First, a freshly constructed binding reports hasPendingBindings() as true. Second, that becomes false after executeBindings runs. Third, it becomes true again after invalidateAll.